Two problems in the UC SDK wrapper. First, initSDK() never honours its "already initialised" early return, so calling it a second time re-runs the whole initialisation. Second, the confirm-quit path kills the process before it can notify the host, go to the home screen and finish the activity. A repeat init should be a no-op, and quitting should complete those steps in order before the process exits.

In initSDK() the assignment state = SDKState.StateIniting comes before the check against StateInited. Because of that, the check never sees StateInited, and every repeated call goes on to fetch the activity and initialise again. Moving the assignment after the guard makes the early return work. Setting StateIniting only after passing the guard still marks an in-progress init, as before.

In the quit branch, killProcess(myPid()) runs first. onAffirmQuit(), finish() and System.exit(0) after it probably never execute, and the home Intent is built but never started. I'm reordering so that onAffirmQuit() runs, startActivity(home) is called on the activity, the activity finishes, and only then the process is killed.

Because state is a singleton field, it now persists across tests. The test base has to reset it to the first enum constant, which is probably the initial state (I still need to check the enum's order). A test should confirm that a second initSDK() after reaching StateInited does nothing.